The editable-week addon mapper has drifted from the models and helpers it uses, and the module no longer compiles. The tag mapper, the recipe-info conversion, the addon surcharge model and the editable-week addon model now expect different parameter names. The label provider can also return no label, and the mapper does not allow for that. The addon mapper needs to match these contracts, in the same way the course mapper is being updated, so that editable weeks build again and show addons with correct tags, surcharges, sold-out state and labels.

Today the addon mapper builds EditableWeekAddonInfo by calling productTagsInfoMapper.get with productTags and isEditableWeekProductsOnly. It passes the result as tags and the surcharge as surchargeInfo. Inside AddonSurchargeInfo it uses quantity. It calls toRecipeInfo with isUnavailable and a positional isSelected. The course mapper is moving to shared names at the same time: the tag mapper takes tags plus an isAddon flag, the model fields are recipeTagsInfo and a product-specific surcharge field, and quantities are called quantityChosen, which matches AddonSubscriptionInfoMapper. The addon side has to follow the same names or it won't compile.

For the tags I pass isAddon = true, the counterpart of the course mapper's isAddon = false. I still need to check that the tag mapper's addon branch filters what isEditableWeekProductsOnly used to filter. For toRecipeInfo I name both arguments, isSoldOut and isSelected. That matches the course call and stops a sold-out flag from landing in the wrong boolean. The surcharge field becomes addonSurchargeInfo, and the quantity becomes quantityChosen. AddOnPriceCatalog.EMPTY stays as the fallback when no price catalog exists.

The label part is a real behavior detail, not just a rename. AddonLabelProvider.getAddonLabel now accepts a nullable label and a nullable price catalog and returns a nullable label. getRecipeLabel keeps passing the raw priceCatalog, including null, as its comment says, so its return type must become RecipeMenu.Label?. RecipeInfo.label probably needs to accept null too, which I still need to confirm. Tests should check that an addon with no price catalog still maps, with the label coming from the provider and the surcharge using EMPTY. They should also check that a sold-out addon sets isSoldOut, that isAddon = true reaches the tag mapper, and that the local quantity fills quantityChosen.